The ad-player listener registration surface on PlayerWrapper is cluttered. Several methods all end up adding or removing the same kind of callback under different names. Ad-side code should register through one clear pair of methods, so the class stays easier to understand and maintain.

Right now PlayerWrapper exposes addCallback, removeCallback, addAdPlayerListener, removeAdPlayerListener and addAdEventObserver. Each one only forwards, sometimes through another wrapper, to addVideoAdPlayerCallback or removeVideoAdPlayerCallback. Those two update the videoAdPlayerCallbacks set immutably with SetsKt.plus. A duplicate add leaves the set unchanged, so a listener is never notified twice, whichever alias was used. The aliases add nothing beyond extra names, and there is a lopsided addAdEventObserver with no matching remove. I'll drop all five and keep addVideoAdPlayerCallback and removeVideoAdPlayerCallback as the single entry points. I'm not adding a new abstraction because the existing pair already covers every case.

Removing public methods can break callers. I need to search the project for uses of the old names and point them at the video-ad-player methods. That includes whatever passes an AdEventObserver, which probably has to be an AdPlayerListener to compile. A test should confirm that adding a listener twice still gives one notification, and that removal stops notifications.